The HUD panel in the battle scene uses field names that describe the wrong thing. The images drawn into the HP, MP and experience bar areas are called faceTop, faceTint and frameImage, and the per-hero lookup table is called faceIndex. These read as if they belonged to the hero portrait, which has its own separate images. That makes the drawing code hard to follow and easy to break when someone adjusts the bars or the face. The names should say which bar each image fills. Behaviour must not change at all.

In HudPanel the constructor loads seven images. The background comes from UI_001.png. Two images come from UiResources badgeIcons: index 0, and an index chosen through a byte table {1, 3, 2, 3} keyed by the current hero type. One more comes from UI_009.png, plus a mask and two portrait frames (faceNormal and faceBlink). In the paint code, faceTop is drawn at 44,16 under a clip of width hpWidth and height 7, so it is the HP bar fill. faceTint is drawn at 44,26 under a clip of mpWidth by 6, so it is the MP bar. frameImage is drawn at 43,34 under a two-pixel-tall clip whose width comes from offset, which reads as the experience strip. The mask scrolls over the first two bars using frameCount % 89. None of the three bar images has anything to do with the portrait. The real face images are faceNormal and faceBlink, and blinkTimer goes with them.

I'll rename the fields to say what they fill. faceTop becomes hpBar, faceTint becomes mpBar, frameImage becomes expBar, and the index table becomes mpBarIndex, because it only picks which badge icon serves as the MP bar for each hero type. I considered a comment block explaining the old names instead. But names the compiler checks hold up better than comments that drift. The fields are private, so the rename stays inside this class.

Every use has to move together: the declarations, the constructor assignments, releaseImages, and the three drawImage calls in paint. releaseImages nulls background, the three bars and both faces, but not maskImage. That is how it behaves today, and I'm not changing it here. The table stays private static final with the same contents. The array is keyed by getHeroType(), and it is probably only safe for hero types 0 to 3. That range is untouched.

The same cleanup runs through related classes. In SkillPanel, selectedTab becomes selectedKey because it indexes a shortcut key slot, and the range values become row and column. In SkillLevel, type/level become heroType/skillIndex and getRequirement becomes getValueRow. TaskPanel gets descriptive local names. All of this is naming only, apart from dropping a redundant String.valueOf wrapper in SkillLevel.getName. A useful check is that the HUD renders exactly as before for each hero type: the same badge icon in the MP bar, the same clip rectangles, and the same mask scrolling. releaseImages should still clear the same set of references.